ChromaProperty builds its intensity and shadow from accessors on NLESegmentChromaChannel named d() and e(), and the doc comment repeats those names. Nobody can tell which value each one returns. Chroma construction should read the channel through clearly named accessors so the mapping is easy to verify.

Right now the secondary constructor wraps channel.d() as intensity and channel.e() as shadow. The names say nothing, so a wrong mapping would go unnoticed. The same cleanup is happening in the filter, mask and sticker property classes, which are moving to getIntensity, getWidth, getScale and similar. I want chroma to match them and call channel.getIntensity() and channel.getShadow(). Those getters probably return Float, so I convert each with toDouble() before wrapping it in DoubleValue. The comment should name the real getters, and it should still say that both defaults from PropertyDefaults are always replaced. The slot and matrix parameters stay unused.

Arguments still bind by position, so intensity has to stay first and shadow second. A test should build a channel with two different intensity and shadow values and check that each field holds the right one. The Float-to-Double widening may add small precision noise, so the comparison should allow a tolerance.